Test setup code repeats the same steps in several places: build a computer inside a JFrame, reset it, pack the frame and show it. The Spectrum48 boot test and the Turbo2 test rig each write this out in full. I want one shared way to do it, so both bring up the machine identically and the same way the real Turbo2Frame does.

Today Spectrum48Test.bootsToBasicAndRunsAPrintLine builds a Spectrum48 on the frame's content pane, calls Reset, then pack and setVisible(true). Rig.turbo2 does the same four steps for a Turbo2. The duplication matters because the order of these steps should follow what Turbo2Frame does. If either copy drifts, a test could run a machine that was never reset, or never shown, without anyone noticing.

I will pull the sequence into a generic static helper in Rig, typed as C extends Computer, that takes the frame and an already-built computer and returns that same computer. This way each caller keeps its own constructor arguments, including the code base URL, and keeps its concrete type without a cast. Rig.turbo2 then shrinks to creating the frame and one return statement. The Spectrum48 test calls the helper, which probably needs a static import and Rig being visible from that test's package; I still need to check that. The bound assumes both Spectrum48 and Turbo2 are Computers with a Reset method. The boot test itself, the loop that waits for the "Nine Tiles" line on row 23, stays as it is and keeps checking that the machine booted.